The cache providers use loop and field names that misdescribe what they hold. In the group-members loader, each member object is named `cache`. In the group-info provider, the map of groups is named `usersInfo`. These names make the code harder to read and review. I want names that say what each variable holds, with no change in behaviour.

In the group-members reload, a fresh ConcurrentHashMap is built per group. The loop walks group_members and puts each GroupMember4Cache under its user uid, but the loop variable is called `cache`. That reads as if it were the cache itself, when it is one member. I rename it `member`. It is local to the loop, so nothing outside moves. Duplicate uids still collapse to one entry, and the map still replaces the group's whole entry, so the semantics stay the same.

The same naming problem shows up nearby, so I fix it in the same pass. In UsersInfoCacheProvider, `oR` and `obj` become `row` and `userInfo`. In GroupsInfoCacheProvider, the field `usersInfo`, which holds groups, becomes `groupsInfo`. It is private, so I update every use in that class: the puts, the size log and getCachesMap. I should still grep for any reflective or string references to the field. No new test is needed. The existing cache load and refresh tests should pass unchanged, which confirms the behaviour is the same.